The moving-point wrapper, AMapMovingPoint, exposes methods with odd numeric suffixes, such as destroy4, getPosition3, setVisible6 and startSmoothMove2. These names don't match the underlying overlay API and read badly wherever MarkerController calls them. The wrapper's methods should carry their plain names (destroy, getPosition, setVisible and so on), so the wrapper mirrors the delegate. Behaviour must stay exactly as it is now.

MarkerController forwards every call to its movingPoint, an AMapMovingPoint. That wrapper names its methods destroy4, getPosition3, resetIndex2, setPoints2, setTotalDuration2, setVisible6, startSmoothMove2, stopMove2 and setMoveListener2. Why the suffixes exist is unclear. They carry no meaning, since each method just calls the delegate method of the same base name, and some also convert LatLng values or wrap the listener. The fix is to rename the wrapper methods to their bare names and point every MarkerController call at the new names. I'm keeping the method bodies and signatures as they are. That includes the LatLng conversion in getPosition and setPoints, and the listener wrapping in setMoveListener.

An alternative is to add plain-named aliases and keep the suffixed ones. That would leave two names for every operation and gain nothing, so I'm doing a straight rename. One thing to check is whether BaseWrapper or a superclass already declares a method such as destroy or setVisible with a clashing signature, because these renames could then turn into overrides by accident. I also need to search the project for any other callers of the suffixed names. There is no behaviour change to test. Compiling is the main check, along with a quick run of the smooth-move flow: set points, set the duration, start, stop, then destroy.